The SD interface code builds comma-separated lists of source OIDs and SOIDs for outbound deliveries and sales orders. Each time it adds an ID, it first checks whether that ID is already in the list. The check is written inline as a padded-string search, and the same expression is copied into many SD classes. That makes the intent hard to read and invites small inconsistencies between the copies. The duplicate check should be expressed the same, readable way everywhere. It must keep deduplicating exactly as it does now: the same IDs, in the same order, joined by commas.

In SDDataInterfaceSet there are two loops, one over outbound delivery details and one over sales order details. Each loop reads a detail OID and a SOID from a JSONObject and appends them to the running strings dtlOIDs and soids. An ID is appended only when the expression ("," + list + ",").indexOf("," + id + ",") < 0 says it is absent. A comma goes in front of the new ID unless the list is still empty. The padding is what makes this a whole-token match, so "12" is not found inside "112". The same expression appears in OutboundDeliveryFormula, OutboundDeliveryWFMapCreator and SaleInvoiceWFMapCreator. ItemCategoryFormula writes it with contains instead of indexOf.

I want one named membership test that is used in every place. The project already has StringUtil.instr(list, item, separator) in the yes common util package, and the other call sites are moving to it. I'll use it here as well and add the StringUtil import. I am not writing a private helper in this class, because that would just make one more copy. I also don't want to split into a Set, since these loops build the list as a string and pass it on as a string.

The change is safe only if instr matches the old semantics, so that still needs a look. It must do whole-token matching with "," as the separator. It must return false for an empty list. It should behave for an empty or "0" ID the way indexOf did; with indexOf, an empty ID appears to register as absent in a non-empty list, because ",," only occurs when the list is empty. A test should pin down that "12" is not treated as found in "112,5". It should also check that repeated IDs appear only once, in first-seen order, and that the first entry has no leading comma.